On the Wi-Fi fence intro screen, the primary save button cannot be used when it should be. Its enabled state follows enablingStatus directly, so it stays disabled until a true value arrives and becomes enabled only while the save is in progress. The button should be usable when nothing is loading and disabled while the save runs.

WifiFenceIntroView passes the same value, viewModel.enablingStatus observed with an initial value of false, to both isLoading and primaryButtonEnabled on CommonSGView. The spinner behaves correctly: it shows while the save is running. The button has the logic backwards. On first composition it is disabled. It turns on only once enablingStatus becomes true, which is the moment the user should be stopped from tapping it again. The fix is to negate the value for primaryButtonEnabled and leave isLoading unchanged. The comment above the call currently says both flags are false until the value emits. I'll rewrite it to describe the real relationship: one flag follows the status and the other follows its inverse.

The same call also needs the icon and subtitle arguments to point at the wifiFenceIntroIconLambda and wifiFenceIntroTitleLambda members on WifiFenceIntroComposables. Those are cast to @Composable () -> Unit. I still need to check that the cast holds at runtime.

A test should check three states:
- Before enablingStatus emits, the button is enabled and the spinner is hidden.
- While the status is true, the button is disabled and the spinner shows.
- When the status returns to false, the button is enabled again and the spinner is hidden.